The themes code asks "is this a high-density screen?" through two different general-purpose helpers. Some theme classes use `DisplayUtils` and others use `UiUtils`, and theme-specific view styling also lives in a general UI helper. The goal is one theme-focused home for this logic, so that thumbnails, previews, sizes and embedded installs all follow the same density rule.

In the local themes adapter, `DisplayUtils.isHighDensity(context)` decides between `getXxxhdpiThumbnailUrl()` and `getMdpiThumbnailUrl()` before the URL goes to Glide. The downloadable adapter uses the same call to pick preview URLs, the thumbnail and the subtitle size. `EmbeddedThemeInstaller`, however, uses `UiUtils.isHighDensity`, and `ThemedLayoutFactory` calls `UiUtils.applyBackground`. Having two owners for one rule invites drift: a thumbnail and the installed assets could disagree about which density bucket applies. I could standardize on one of the existing helpers, but neither is about themes. I would rather route every caller through a single `ThemeUtils` class in `com.orange.phone.util`.

In this file the job is to swap the import and the single call site. The default-thumbnail branch stays as it is. I still need to check whether any other callers of the old helpers remain before removing those helpers. A test should check that high-density contexts pick the xxxhdpi thumbnail and the others pick mdpi, the same as before.